Depacketizer creation reads an application RTP property naming comma-separated wrapper classes. It wraps each depacketizer in any of those classes that implement the wrapper interface. Nothing else in the RTP setup is known to define or rely on that property. Creation should go back to building, configuring and initialising exactly the depacketizer the item names, with no wrapping hook.

Right now createInstance instantiates the item's class, returns null if that fails, and then reads PROP_WRAPPERS ("rtpDePacketizerWrappers") from appInstance.getRTPProperties() when there is an application instance. It splits the value on commas, skips blank entries, instantiates each name, and only if the result is an IRTPDePacketizerWrapper hands it the current depacketizer and uses it in its place. After that, setProperties and init run on whatever ended up outermost. The property key is a public constant that nothing else in the RTP layer documents. It also belongs with the other speculative defaults being dropped, such as the hard-coded packetizer tables in RTPContext.

I'm removing the property read, the loop and the PROP_WRAPPERS constant. The null check and the setProperties/init sequence stay as they are. setProperties and init then always act on the depacketizer itself, never on a wrapper. Anything that still references PROP_WRAPPERS or IRTPDePacketizerWrapper needs a look, and so does the now-unused appInstance lookup. A test should check that the returned object is an instance of the item's class and that it has been initialised with the item's properties.